The SKU request task still depends on the old `billingservice` service, proxy and parcel-helper types. The billing client and the sibling tasks are moving to the Play Billing internal types. This task should use the same types as the rest of the billing code, so it keeps compiling and sends the same SKU details request as before.

Today `SkuRequestTask.call` reads `client.service` as a `BillingService` and casts it to `BillingServiceProxy` to get a parcel. It writes the fixed API version 3, the package name and the other arguments, then transacts with code 3. It reads the reply `Bundle` through `ParcelHelper.readParcelable` and recycles the reply. The client's service field is probably being retyped to the play_billing interface. `PurchaseRequestTask`, `BackgroundTask` and `BillingResponse` are switching their imports the same way. Left alone, this class would be the one place still on the old types, and the cast would no longer line up.

I will swap the three types for their play_billing counterparts (`zzd`, `zzb`, `zzg`; the short names are unclear but are what the rest of the code now uses). I will touch nothing else. I could keep a thin adapter in `billingservice` that delegates, but that leaves two parallel type families for the same service object, so I won't. The argument order, transaction code 3, and reading the `Bundle` before `reply.recycle()` must all stay exactly as they are. A test should pin these down: the written parcel contents, the code passed to `transact`, and that the returned `Bundle` is the one read from the reply. Whether `zzg.zza` handles an absent bundle the same way `readParcelable` did still needs a look.